The check-in confirmation screen still calls the old names on the API client builder and on the app theme manager. Those library entry points have been renamed. Other activities are moving to the new ones too, so the way this screen builds its check-in API service and picks its theme needs to follow along, or the project won't keep compiling consistently.

Today CheckInConfirmation builds its check-in service by calling ApiClientFactory.create(this, RequestType.V2, appInterceptors, 40) and then createService(CheckInApi.class). In applyTheme it passes getThemeResId() from DeltaApplication.getAppThemeManager() to setTheme. The client and theme APIs now use create(Class) and getDefaultStyle(). The sibling activities (CheckInPolaris, EnrollmentConfirmationActivity, FrequentFlyerNumber, the attestation and DorveVex screens) are being moved to those names in the same pass. So I am only renaming calls at the two spots here, and behaviour should stay the same.

The factory entry point in this file stays ApiClientFactory.create rather than the build used elsewhere. I won't change it here, but it is probably worth checking that it still exists in the new factory. The request type, interceptors and the 40 argument stay unchanged. I should also confirm that getDefaultStyle() returns the same theme resource that getThemeResId() did. A build of the module plus a quick launch of the screen to check its theme and that the confirmation presenter gets its service is enough of a test.